Several Xiaomi ad paths in the Unity activity misbehave when a load comes back with no ad or fails. A failed full-screen interstitial load is only logged, so a later ShowLose shows nothing until the app restarts. A failed reward-video reload leaves the previous, already-watched video in place, and pressing the video button replays it when the user should get the "loading" toast. Banner and interstitial loads that return an empty list or nothing can still try to show an ad. All of these should degrade to showing nothing, or retrying, and never crash or replay a spent ad.

Right now the full-screen interstitial listener's onFullScreenInterstitialAdLoadError only logs the error, and its comment says no reload starts. Full-screen ads are requested again only from onCreate or after a successful show, so one bad load blocks every later full-screen show. The interstitial listener already reloads on error. I'll have the full-screen one call loadFullScreenInterstitial() in the same way. That means a run of failures keeps retrying, but it matches the interstitial listener. A test where the first two full-screen loads return no ad should still end with exactly one full-screen showAd after ShowLose.

For the reward video, mAd is deliberately not cleared after a show. The reload started from onAdShown replaces it. But onRewardVideoAdLoadError is empty, so when that reload fails, mAd still holds the spent video, and ShowVideoButton sees a non-null value and shows it again. The simplest fix is to set mAd to null in onRewardVideoAdLoadError. Clearing on show would also work, but it changes the documented behaviour and would drop an ad the SDK may still be finishing. Clearing on error keeps the button's existing null check and toast path correct. I'll update the comment by the button too. The test shows one video, forces the reload to find no ad, presses again, and expects the "视频资源加载中,请稍后再试" toast with only one reward showAd logged.

onInsertAdLoaded checks only ads != null before calling ads.get(0). An empty list would throw, so I'll also require size() > 0. Even then, showInterst reads md.getValue(), which can still be null if nothing has loaded, so I'll have it return early in that case.

The banner load callback calls loadBanner() whether or not it got an ad. Before any successful load, mBannerAd is null. loadBanner will return early when there is nothing to show, and I'll note that in the comment.

A test with banner and interstitial loads that return no ad should log zero banner shows and zero interstitial shows. The test setup needs a way to script no-ad answers and reset it before each test.